The intimacy tip dialog can crash when it opens. This happens when the private-detail response for a member has no intimacy value. A missing intimacy should be treated as zero, so the dialog still shows a degree value and, when videoStatus is 0, a shortfall.

In DegreeTipDialogFragment, the privateDeatil callback reads it.intimacy in two places. It calls toFloat() on it to fill tv_degree_value. When videoStatus is 0, it also subtracts it from 1.5 for tv_degree_short. The plain call of toFloat suggests intimacy is probably a nullable Long on the bean. When the server leaves it out, the callback throws instead of showing the tip. The fix I'm choosing is to fall back to 0L with the elvis operator at both use sites. Then a missing value shows as "0.0" and the shortfall comes out as "1.5". I'm not making the bean field non-null with a default, because that would reach every other reader of the bean and its parsing. I'm also leaving the memberId!! crash alone; it belongs to a separate case, a fragment built without newInstance.

A test should feed a detail with null intimacy and videoStatus 0. It should check that the dialog renders "0.0" and "1.5" without throwing. The existing example should still hold: an intimacy of 0.4 gives a shortfall of 1.1. Other readers of intimacy in the project probably need the same null check, and that still needs a look.